Exporting a single record (an info/detail view) through the export manager has no test coverage. Only the list export servlet paths are exercised. We want a test that confirms a serialized record exported as text comes back as tab-separated output in GB18030, with the header row first and the record's values present, so regressions in record export are caught.

The existing tests drive ListExportServlet2 through a post helper and check things like the missing SERIALIZED_ASD message. Nothing exercises InfoExportManager directly with a real business object. I plan to load WORK_RECORD WR0001 through JBOFactory and serialize it with ObjectConverts.getString. I then build a MockHttpServletRequest carrying the session, SERIALIZED_ASD set to WorkRecordInfo_T, SERIALIZED_JBO, OCID and FileType txt. With that request I call init and export on the manager and read the response bytes as GB18030.

I call the manager directly rather than going through a servlet, because the point is to pin down the manager's own contract. That contract is that init returns true for valid parameters, and export writes content. The assertions need to fix the shape of the output. The text starts with the header label 流水号 followed by a tab. A CRLF-separated data row begins with WR0001 and a tab. The user name 测试用户 also appears, which probably means the user id is translated into a display name. I pass the text as the assertion message so a failure shows what was actually produced.